The splash screen and the "select deposit method" screen each take their Resource results from the shared dispatcher, which just hands them to a per-screen callback method. Screens are now moving to handling their own observed results, and these two callbacks should go from the screens. The dispatcher branches for the app-update check and for the deposit-method list should handle the result themselves. The observable behaviour must not change: forced-update routing, the network-error and auth paths, falling back to authentication, and how the deposit list and its empty state are shown.

Today branch 4 casts its target to SplashActivity and calls onAppUpdateInfoChanged with the Resource of AppUpdateVersionResponse. Branch 16 casts to SelectDepositMethodFragment and calls onDepositMethods. The dispatcher holds no logic of its own for either. The work sits in screen methods that I want to retire, so the handling has to move into the branches, working on the typed target. That is the same pattern other screens are moving to when they drop ResourceDispatcher for inline observers.

For the update check I switch on the resource. Loading does nothing. A network connection error starts NetworkConnectionErrorActivity with NEW_TASK and CLEAR_TASK. Any other non-success state falls back to target.initAuthentication(). On Success I read data?.android. If it is present, I first register the activity as ActionHolder.listener, because the non-forced path reads the listener back and calls onAction on it. Then I read the installed versionName through packageManager.getPackageInfo with flags 0. A NameNotFoundException is logged under the "AppUpdateHelper" tag and gives a null version. I wrap the installed version, minimumSupportedVersion and each forceUpdateVersions entry in AppVersion.

The force rule needs care. An update is forced only when the installed version is not equal to the minimum, and it is either below the minimum or exactly equal to a listed force version. So an install at the minimum is never forced, even if it is listed. A forced update starts MainActivity with the SHOULD_FORCE_UPDATE extra set to true and NEW_TASK and CLEAR_TASK, so Back cannot return to the splash. Otherwise the stored listener gets onAction. The let block must end in Unit so the elvis calls initAuthentication only when data or android is null, and never after an update check has run.

For deposit methods, on Success I store data in target.depositMethods, or an empty mutable list when it is null. Then I set up the recycler view with a LinearLayoutManager, fixed size, a vertical DividerItemDecoration and a DepositMethodAdapter over those methods with the fragment as listener. Only when the list is non-empty do I hide selectDepositMethodEmptyLayout and show the list. An empty result leaves both views as they are. A network error goes to handleApiNetworkConnectionErrorNavigation, Auth goes to navigateToSplash, and anything else is logged through BaseFragment.logger with an unhandled-deposit-methods message. I still need to check how often Success is delivered, since each delivery adds one more divider decoration.

Elsewhere, the members the dispatcher now touches must be reachable from outside the screens. On the activity that means initAuthentication, and it must work as the ActionHolder listener. On the fragment that means depositMethods, binding, and the navigation helpers. The two old callback methods can then be deleted. The unhandled message type has to exist, and the imports for Intent, PackageManager, ContextCompat, the layout managers, isVisible and KLogging have to be in place. I still need to compare these paths against the existing callbacks to confirm they behave the same before I remove them.

Tests should cover the version cases. With a minimum of 2.4.0, an install of 2.3.0 is forced. 2.4.0 is not forced even when listed. 2.5.0 is forced only when listed. Null data or a null android field leads to initAuthentication. A missing package info gives a null version and no crash. For deposits, a null list gives an empty adapter with the empty layout left alone, a non-empty list shows the recycler, and the Auth and network-error resources reach their navigation calls.